The glory detail screen imports its data classes `BaseDataListener`, `GloryDataEntity` and `GloryServiceImpl` from the app's own db packages. The shared database code is moving into a separate component under `com.evdeno.component.db`. This screen needs to use that component so the app builds and everything reads from a single database layer.

This screen loads a glory record through `GloryServiceImpl` and gets the result back through a `BaseDataListener`, with the record typed as `GloryDataEntity`. All three currently come from `com.evdeno.lelife.db`. The base classes, DAOs and the glory package are moving to `com.evdeno.component.db`, and once the old packages are gone this file will not compile. The class names and the way they are used stay the same, so the only thing this file needs is to point its imports at the new packages. I'm not leaving a forwarding copy in the old package, because that would keep two database layers alive.

The glory share screen, the temperature record screen and the db services need the same import change. `com.evdeno.lelife.db.temp` is not moving: the temperature service keeps its own `TempDataEntity` and converts it to the component's entity before storing. The test I'd want is a glory query run the way a screen runs it, awaited through the listener, confirming that the listener still gets the stored records after the move.